When adding users, the screen reports success and closes too early. It closes as soon as one user record is saved, even if other writes are still pending. The enterprise-user mapping write is never checked, so if it fails nobody is told. The screen should say users were created and close only after every write for every user has succeeded. If any write fails, it should show one "please try again" error and stay open.

Right now, the adding path issues two writes per user. One is updateChildren on reference_enterprise_users_map, with no completion listener. The other is updateChildren on reference_users, with the userWritten listener. That listener shows the error toast when a write fails. Otherwise, if the activity is not finishing, it shows message_users_created and calls finish(). So the first successful user write closes the screen. The mapping write is never observed. When several users are added, a later failure can surface after the screen has already reported success. Each failure also produces its own error toast.

I want the map write to use the same userWritten listener. I also want the listener to know how many writes are still outstanding. Because the listener is an anonymous inner class, it can only capture effectively final locals. So I keep a one-element int array for the pending count and a one-element boolean array for whether anything has failed. I add 2 to the count for each user, before either updateChildren call is made. Every callback decrements the count. The first error sets the failed flag and shows the toast once. Success and finish() happen only when the count reaches zero with no failure and the activity is not finishing.

This relies on Firebase delivering callbacks on the main thread after the loop has finished queuing writes. That is probably true, but it is worth confirming. Otherwise the count could hit zero early. After a failure the screen stays open, so the user can retry.

A test should check three things. A failing map write gives one error and no finish. A failing user write does the same. With several users, finish happens only after all writes complete.